On the pay service transfer screen, tapping delete on a selected image often does nothing, because the image is never taken out of the selection. Deleting must remove exactly the tapped image. Also, when an upload fails, the loading indicator stays on screen and the user gets no feedback. The loading indicator should close and a "上传失败" message should appear.

The grid beans are built from each LocalMedia by running its path through AndroidImageAdapterUtil.getPath(getContext(), url), and the bean stores that resolved path. deleteBean compares bean.getUrl() with the raw localMedia.getPath(). Whenever the resolved path differs from the raw one, which probably happens with content URIs on newer Android versions, no entry in mResult matches. The image is then never removed. The fix I prefer is to resolve each LocalMedia path the same way inside deleteBean before the equality check. Both sides of the comparison then come from the same function. Another option is to store the raw path on the bean, but the displayed URL is the resolved one, so the bean should keep it. The loop still removes only the first match and breaks at once, which keeps the for-each iterator valid. The comments on both methods need updating so they describe the new matching rule.

The upload callback's onError is empty. The loading dialog stays up and the user learns nothing. I'll call hideLoading() and show the toast "上传失败". A test should check that deleting an image whose raw path and resolved path differ removes exactly one entry from mResult. It should also check that an upload error hides the loading state and shows the message.